When sending an NFC-e comes back "Unprocessable Entity", the note is looked up again. If it is not "cancelado", or if the resend under the "_VR2" ref fails, nothing happens: the user gets no message and the window stays open. These cases should show an error with the response status, as other failures do.

In the "Unprocessable Entity" branch I build a ConsultaNFe for estaNota.getRef(). If the note is "cancelado", I resend it once with "_VR2" appended to the ref. Only a successful resend gets a message: the "ENVIO DOS DADOS FOI EFETUADO COM SUCESSO" warning, followed by dispose(). Two paths give no feedback at all. One is a lookup that does not return "cancelado". The other is a resend that fails. The comment even says other statuses end silently. The user is left unsure whether the note went through.

I'll add an else to both the inner and the outer condition. Each one calls Warn.warn with " * * * ERRO * * * " and response.getStatusInfo(), with level "ERROR". That matches how the existing else for non-422 responses reports errors. I'll also update the comment. I need to check which response the inner else reports. If the resend has its own response object, showing the original one could be misleading. A test should cover three cases: a cancelado note whose resend fails, a non-cancelado lookup, and the success path. The first two must show an error and leave the frame open. The success path must still dispose.